On the school training list screen, the list gets stuck when loading more items fails. This happens when the server returns an error message or the request errors out. The load-more footer keeps spinning, and the user cannot retry paging. A failed page load should leave the list ready to try loading more again.

In the response callback, a success path increments pageindex. The failure branch only shows a toast with response.body().msg, and onError only stops the SwipeRefreshLayout. Neither one tells yshuSchoolAdapter that the load-more attempt has ended, so the footer probably stays in its loading state. No more load-more events then fire. For the first page the refresh spinner covers the user feedback, and refresh.setRefreshing(false) already handles it. The gap is in later pages.

I'll call yshuSchoolAdapter.pauseMore() in both failure paths, guarded by pageindex > 1. That way a failed initial load or a pull-to-refresh does not touch the footer. I use pauseMore rather than stopMore, because stopMore would presumably mean "no more data" and block retries. Because pageindex only advances on success, a retry requests the same page. A test should cover both the error-message path and the onError path on page two or later, and check that the footer becomes tappable again and reloads the same page.